In the user point detail screen, the code that draws the red markers for the user's other saved points keeps those points in a list named `helperList` and loops over them as `helper`. The name says nothing about what the list holds, so the marker code is harder to follow than it should be. Rename it so that it reads as "the other points" without changing how the screen behaves.

Right now the code takes `UserPointManager.getInstance().allPoints` and copies every `NUserPoint` whose `id` differs from `poiInfo.mnID` into `helperList`. The comment just above explains why: the shown point gets its own icon, so only the remaining points get red markers. A second loop over `helperList` then makes one `InvMarker` per entry. It reads `dpX`/`dpY`, converts them to screen coordinates and then to lat/lng, and sets `title` from `name` and `tag` from `m_nID`. "Helper" hides all of this. The list really is the set of other points, so `otherPoints` with the loop variable `otherPoint` matches the comment and sits well beside the existing `otherMarkerList`.

This is a pure local rename, so nothing else in the file or project should need to change. Both variables are confined to this method. I'll keep the filter condition, the coordinate conversions and the `tag = m_nID` line exactly as they are, because the click listener relies on that tag to find the point again in `userPointList`. The `id` versus `mnID` versus `m_nID` naming is odd and unclear, but it is out of scope here. Behaviour should be identical, so a quick check that the red markers and their titles still appear, and that tapping one still opens the matching point, is enough.